The coroutine action dispatcher no longer builds against the current project APIs. Account sessions, flashlight controllers, the call push coordinator, the telecom call helper, the call trace, image decoding, the SIP event types and the activity lookup have all been renamed or reshaped, and this class still refers to the old members and types. The tech support entry also needs to pick a phone number now, not a login. The class should compile again and keep its current behaviour in every branch. It should also stop being exposed outside its module.

Every branch of CoroutineAction casts its receiver or captured value to a concrete type and calls members on it. Many of those members are gone. Branch 9 reads savedLogin, primaryLogin, fallbackLogin and accessToken and uses named TechSupportEntry arguments such as autoOpenPin. Branch 10 compares against RequestStatus.ACTIVE. Branch 11 reads isPremiseSectionTemporarilyDisabled. The flashlight branches read camera and torchCameraId. Branch 27 uses pendingCall, isCallShown, logEvent, endCall, connections and pending.extras. The biometric branch builds a SipRuntimeEnvironment wrapped in TaggedHolder. The cause is that these APIs have moved under the class. This is not a logic bug, so I want a mapping that leaves each branch's decisions as they are.

For branch 9 the order of sources stays, but the sources change. First comes getTechSupportPhone(), then the trimmed session phone, then the trimmed session login, and the token comes from session.acx. trimToNull is now called on the repository instance, not the companion. The AUTHORIZED/DEVICE_ONLY split stays. The flag is still true only when there is no usable value, but I pass it positionally. The callback gets entry.phone. I am updating the comments to say phone and shouldAskPhone so they match what the code does. Branch 10 moves to CallPhase.ACTIVE, and the start time is still recorded only once. Branch 11 uses isLoadingPremises with the same PREMISE-only clearing. Branch 14 calls decodeSampledImage with the same 4096 and 8388608L bounds. Branches 25 and 26 keep the camera-flash feature check and switch to cameraManager and cameraId.

Branch 27 needs the most care. The coordinator now exposes activeCall, and I cast it to MutableStateFlow<IntercomPushPayload?> so that the value can still be read and cleared. A RejectEvent dismisses the incoming telecom call only when the ids match. Matching ids also clear incomingUiVisible and the pending call. The end event is always logged, now through DiagnosticsLog.logDebug under the LorraViaFirebase tag. The answered case matches CallAnsweredEvent, not CallPhase, because CallPhase is now the phase enum branch 10 compares against. The connection check reads TelecomCallHelper.activeCalls. The fallback "from" number reads the alternate keys from pending.raw as a string map. The caller number is now looked up under the "callerNumber" key in that map, not read from a property, so I need to confirm that the payload actually stores it there. The skip path records the trace through CallTrace2.addNoteWithDefaults with the same note text.

The biometric branch no longer goes through an app services component. It reads the current activity from ActivityTracker.current.get() and asks the binding through isBiometricAvailable(). I could rebuild the old environment-and-holder chain, but nothing in the current API appears to expose it. Asking the binding directly is simpler, and the failure path still logs and gives false. Several imports now use aliases, such as CompositionKey as ContextBinding, SipError as HangupEvent and FormField as AddressFormSection. That keeps the branch bodies readable, although why those names line up is unclear. I also need to check that the text and MIGRATE_ALL_KEYS imports are actually used. Making the class internal limits its reach to the module.

Other call sites have to follow the same reshaping. WidgetDraftSync, for example, now loads and saves widgets through repo.source.getSessionInfo(). Whatever creates CoroutineAction with these branch numbers probably needs a look, so I can be sure the receivers it passes still match the new casts.

Tests should pin the following. Branch 9 must prefer the support phone over the session phone over the login, and set the ask flag only for a blank or missing value with no token. Branch 27 must dismiss and clear only on matching ids. It must skip the push and write the trace note when either number is blank, and it must read the alternate "from" keys from the raw map. The biometric branch must return false for a missing activity and for a thrown exception.